The copy form refuses to copy calibration groups as soon as the entry grid holds 300 rows. A full batch of exactly 300, which should fit the per-run limit, is rejected with the "exceeded the limit" tip. Copying should run at exactly 300 rows and be refused only when there are more. Adding a new row at 300 should still be refused. There is also a second problem: switching to a group with no calibration flow leaves the previous group's node mapping in the page cache. That stale mapping should not outlive the flow it came from.

Today `checkEntryEntityCountValid()` fails as soon as the "entryentity" collection has `size() >= 300`. Both the `copygroup` and `newentry` branches call it the same way. For `newentry` that is right: a row is about to be added, so 300 existing rows must block it. For `copygroup` nothing is added to the grid. The copy works on the rows already there, so 300 rows means 300 groups, which is within the limit. The shared `>=` is therefore off by one for the copy path only.

I could duplicate the check with a different comparison in each branch. Instead I'll have the method take the number of rows the caller is about to add and test `size() + addCount > maxCount`. `newentry` passes 1, which refuses at 300 and allows at 299, so its behaviour stays the same. `copygroup` passes 0, which refuses only above 300. The tip text and `maxCount` stay the same, and the comment describing the limit needs rewriting to match. This keeps one message and one limit in a single place. If anything else in the project calls the no-argument method, it will need a look, since the signature changes.

Separately, in the branch where a group has no flow nodes, the code hides every deal-user column. The node-id mapping stored under `CACHEKEY_KEY_NODEIDMAPJSON` is probably written only in the else branch, so it survives from a previously selected group that had a flow. Later code reading that cache would then map columns to nodes that no longer apply. I'll remove the key from the page cache when there is no flow, so the cache reflects the current group.

Tests should pin the boundaries. At 299 rows, both new-row and copy proceed. At 300 rows, new-row is cancelled with the tip while copy goes ahead. At 301 rows, copy is cancelled with the tip. For the cache, select a group with a flow, then one without, and check that the node-id mapping key is gone afterwards.